The away auto-reply in Session picks its canned busy, working and meal messages by raw numeric resource IDs. These break silently whenever resources are regenerated and can't be read. Refer to them by named string resources instead, so the replies stay correct and readable.

When an auto-reply is sent, Session switches on param.awayAutoReplySelectId. Cases 0 to 2 load a preset message by calling getString with hard-coded integers such as 2131493294. Case 3 uses param.awayAutoReplyUserStr. Those integers only mean anything for one particular generated R class. If strings are added or reordered, the IDs move and the wrong text, or a missing-resource error, appears with no compile-time warning. Naming the generated constants fixes that. The compiler then checks the reference, and a reader can see which reply goes with which case.

I need to import com.tencent.pad.qq.R. The names away_reply_busy, away_reply_working and away_reply_meal must exist in the string resources, and that still needs a check. Other classes like ChatWindow and ChatMsgListAdapter have the same literal-ID pattern and are being converted too. The custom-string case and any default branch stay as they are. A test should select each of the IDs 0, 1 and 2 and confirm the reply text matches the intended string resource.